The discount screen's view contract is being brought in line with the method naming used across the other screens, and the view state that records and replays discount-screen calls has to follow. Right now it still implements and forwards the old method names, so it no longer matches the interface the presenter and fragment use. Both the live forwarding and the replay to a view that attaches later must call the renamed methods. The queue-and-replay behaviour itself should not change. Otherwise the screen either fails to build or drops state on reattach.

DiscountViewState extends MvpViewState<DiscountView> and implements DiscountView. It has five methods: showContent, navigateToNextScreen, onUpdateFinalPrice, showBanner and navigateToPreviousScreen. Each one builds a command object and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls the same-named method on every attached view and then calls afterApply. Each command class has an apply(DiscountView) that calls that same method again, which is how a newly attached view catches up.

The DiscountView interface is being renamed as part of a wider pass over the view contracts. The checkout fragment, the shopping cart fragment and the combo view state get the same treatment. The new mapping is showContent to showDiscounts, navigateToNextScreen to showOrder, onUpdateFinalPrice to showTotalPrice, showBanner to showDiscountAvailable, and navigateToPreviousScreen to hideLoading. Once the interface carries the new names, every @Override here breaks. The calls inside the loops and inside each command's apply also point at methods that no longer exist. So this class has to move with the interface, and there are two call sites per method: the forwarding loop and the command's apply.

I'm keeping the command class names: ShowContentCommand, NavigateToNextScreenCommand, UpdateFinalPriceCommand, ShowBannerCommand and NavigateToPreviousScreenCommand. Renaming them would only touch private nested types and would widen the change for no behavioural gain. I'm also keeping parameter names such as order, totalPrice and available, and the field names inside the commands. The point is a mechanical rename of the contract, not a restructuring of how commands are stored or replayed. The beforeApply/afterApply calls and the early return stay exactly as they are.

One pairing is odd. navigateToPreviousScreen becomes hideLoading, yet the fragment's implementation under that name still calls activity.onBackPressed(). The name does not describe what the method does, and I can't tell why that name was picked. I'll follow the interface as it stands rather than invent a different name here, because a mismatch between this class and the interface is worse than an unclear name. The same applies to the combo view state, where navigateToPreviousScreen becomes showComboDialog. Whether these names get revisited is a separate question.

Beyond this class, I still need to check a few things. The presenter must call the new names through getViewState(). DiscountFragment must override every renamed method; the hideLoading override I know about was formerly goBack. Any other DiscountView implementation, such as a test double, needs the same update. If a strategy or annotation is attached per method on the interface, it has to stay attached to the renamed methods. The early return when no view is attached is unchanged in shape, so the rename leaves the existing replay handling exactly as it is.

A test should attach a mock DiscountView and call each of the five state methods. It should then check that the matching renamed method is invoked with the same argument: the map, the Trip, the double, the boolean, and nothing for hideLoading. A second test should call the methods with no view attached, then attach a view. That view should receive the renamed calls through the commands' apply. This pins down both call paths, which are exactly the places a missed rename would hide.